The recharge model, like other HTTP models and presenters, builds its Observable chains through short, unclear method names (`c(...)`, `a(...)`) and types from a `b` package. This makes the request pipelines hard to read and maintain. The chains should instead use the standard RxJava operator names so that anyone can follow how each response is mapped.

Right now RechargeModel's `getProducts2`, `getBalance2` and the recharge call chain their responses with `.c(new ApiResultMap<>())`. The recharge call then chains a second `.c(new OrderTransactionMapper(model))`. Each chain is wrapped in `OrderAPIModel.applySchedulers` or `UserAPIModel.applySchedulers`. Going by the mapper arguments, `c` is a map step. Elsewhere, `a` is used both for `compose` with `RxFactory.applySchedulers()` and for `subscribe` with callbacks. That double meaning is exactly why these names are confusing. I'm switching this file to `.map(...)` and keeping the same mappers, the same order (ApiResultMap first, then OrderTransactionMapper for recharge), and the same scheduler wrappers. Behaviour should be unchanged.

The change has to be project-wide to compile. The imports move from `b.Observable` / `b.h_2` to `rx.Observable`. Other models and presenters switch to `map`, `compose` and `subscribe`. Overrides like `getServiceClass` change visibility, and `logout2` becomes `logout`, so every caller of that method needs updating; that still needs a look. This file's `Observable` import probably needs checking too. A test should confirm the recharge response still passes through both mappers in order, and that the products and balance calls still pass through ApiResultMap.